The activities' onCreate methods still cast every findViewById result explicitly, such as (ImageView) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and behavior should stay unchanged.

In IgnoreMenuActivity.onCreate, mBackIV, mIgnoreLV and mIgnoreAddBtn are each assigned from findViewById with a hand-written cast to ImageView, ListView or Button. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. They only repeat the field types and trigger redundant-cast warnings. The same pattern runs through the other activities: AddIgnoreActivity, MemoryClear, AddGameActivity, SuperPowerSaveActivity, PhoneCoolActivity, AutoSpeedActivity, GameSpeedActivity and AppSpeedActivity. I want to clean them all up together so the code base stays consistent.

Dropping the casts keeps the runtime behavior the same. A mismatch between a layout view and a field type still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint noise, but I should confirm compileSdkVersion. I also need to check that the ids still exist in their layouts. A test only has to show that each screen still opens and that the listeners still respond.